In the order search list there are two problems. When you scroll, some rows show up already expanded, or with the toggle saying the wrong thing, because they pick up the state of another order. Also, when the popup window is closed with the back key or by tapping outside it, the screen stays dimmed. Each row should start collapsed, and the screen should return to full brightness however the popup closes.

In the adapter's getView, a recycled convertView keeps its ViewHolder. The code clears contentLlay and refills it with OrderContentView children for each detail in msgBean.getDet(). But the expand/collapse state that the seeCloseLlay click listener sets is never reset. That state covers the text of seeCloseTv, the seeCloseImv icon, and the visibility of remarksLlay, contentLlay, subtotalLlay, contentView and subtotalView. So a reused row shows whatever the previous item left. The simplest fix is to put every row into the collapsed state ("查看", pack_down, all those sections GONE) before attaching the listener. The other option is to track an expanded flag per position, which would keep rows open while scrolling. That needs more state, and collapsed-by-default matches how rows start out.

For the popup, the window alpha goes back to 1 only in the close button's onClick. Dismissing by the back key or by touching outside skips that path. An OnDismissListener on popWin covers every way the popup closes. The button's reset then runs a second time, which does no harm. A test should scroll a list with one row expanded and check the recycled rows are collapsed. It should also close the popup by the back key and by touching outside, and check the alpha is 1.